The logbook card's data binding class is hard to read and maintain. It overrides and calls base-class methods through short, unclear names such as I(), F(), T(), O(), p() and b0(). It also reaches its view styler through an unexplained y.a() call and sets text through a project-local adapter. I want this class, and the sibling binding classes, to use the standard androidx data binding API names and the stock text adapter. The behaviour should not change. Then the card's binding lifecycle can be followed, checked against the library, and changed without guessing what each call does.

Today the card binding works but says almost nothing about itself. The public constructor builds its bindings array through ViewDataBinding.N. The private constructor calls o(ViewStyler.class) and a0(root). It ends with I(), which sets mDirtyFlags to 0x10 and calls T(). The overrides are named F(), I(), O(), b0() and p(). The dosage setter ORs in 0x8, then calls f(42) and super.T(). The comments already treat these as the pending-bindings check, the full invalidation, the field-change hook, the variable setter and the binding pass. Only the names hide it. In the binding pass every styling call goes through y.a(), and it is unclear what y is. Text goes through app.adapters.BindingAdapters.setText.

The fix is to speak the library's vocabulary directly. N becomes mapBindings, o becomes ensureBindingComponentIsNotNull, and a0 becomes setRootTag. I, F and T become invalidateAll, hasPendingBindings and requestRebind. O, b0 and p become onFieldChange, setVariable and executeBindings, and f becomes notifyPropertyChanged. The ones marked @Override must be real overrides of ViewDataBinding's abstract and protected methods, so the @Override annotations will catch any mismatch at compile time. The sibling bindings follow the same pattern with the same names, so I keep them consistent. The link-row binding, the sharps-disposal binding and the flare card all move the same way, and other binding classes probably need the same treatment.

For styling, I replace y.a() with mBindingComponent.getViewStyler(). The constructor already demands a binding component for ViewStyler through the not-null check. Going through the component ties the styler to the one the caller supplied rather than some unexplained global. The flare card is moving to the same accessor. The arguments stay the same: colour constants, Typography and Weight pairs, and the resource-string lookups for icons and content text. Only the receiver changes.

For text, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping the local BindingAdapters. That is the stock adapter the library would pick for android:text. As I understand it, it skips the set when the text is unchanged, which should be harmless here. I still need to check whether the local adapter did anything extra, such as handling null differently, before I drop the import. The other bindings are moving off their local adapter the same way.

The dirty-flag logic must not move. invalidateAll still assigns 0x10 rather than ORing it in. The dosage setter still ORs 0x8. executeBindings still rebinds dimension, visibility and text under the 0x18 mask and restyles only under 0x10. onFieldChange still returns false because there are no observed local fields. Two comments still name O() and p(), one in the private constructor and one in setVariable, so they still need a look. The ones mentioning I() get updated to invalidateAll().

A test should construct the card with a binding component that supplies a ViewStyler. It then sets a Medication and runs the pending bindings. After that, the date, subtitle, title, detail and link texts should hold the expected values, and the styler should have applied the fixed styling once. A later dosage change should update the texts without restyling. hasPendingBindings should be false after the pass and true after a setter runs. setVariable should return false for an unknown id. A construction test without a binding component should fail at the not-null check.